Every place that hands a presenter's `lifecycle` to an observer or subscriber, or checks whether it is disposed, has to cast it to `CompositeDisposable` first. `BlackClickListener` does this when removing someone from the blacklist. The casts add clutter and only fail at run time if the type is wrong. Callers should be able to use `presenter.lifecycle` directly, with no casts.

Today `BlackClickListener` builds a `RemoveBlackSubscriber` with `(CompositeDisposable) presenter.lifecycle`. The same cast shows up in `AddFriendClickListener`, `UserInfoPresenterImpl`, `NewFriendModelPresenter`, `ReportPresenterImpl`, `EditSaveClickListener` and `VoiceMessageSender`. The declared type of `lifecycle` is probably wider than what these callers need, so each one downcasts. The cost is noise and a check the compiler cannot make. If a presenter ever held a different kind of object, the failure would be a `ClassCastException` at the moment of subscribing, or at the `isDisposed()` check in `VoiceMessageSender`.

I'll make the field carry the `CompositeDisposable` type in the presenter base class, which is probably where it is declared. Then I'll drop the cast and the now-unused import in each caller. The alternative, a helper accessor that does the cast, would keep the same run-time risk, so I'm not using it. Any other callers that still cast, and any leftover imports such as the one in `EditSaveClickListener`, need a look. The main test is that the project builds. Beyond that, the subscribers should still receive the presenter's own disposable, and `isDisposed()` in `VoiceMessageSender` should still skip the list update after teardown.